Across the app, exceptions caught in the sharing service and many screens are logged through a helper class named only `e` with a method `a`. Nobody can tell from a call site what it does, and it is hard to search for. The error-logging helper should have a descriptive name so catch blocks read clearly. Logging behaviour itself should stay exactly as it is.

Right now ShareService imports com.htc.zero.utils.e and calls e.a(TAG, ex) in several catch blocks: around the login access-token check, after pollingShareStatus just before the notification progress is set to 100, and in two more background blocks, one of which then returns ret. The name says nothing about what the helper does. Inside a catch block it also looks like a typo for the exception variable, since so many handlers elsewhere name their exception `e`. I want to rename the class to LogHelper and the method to logError, and keep the (tag, throwable) signature, so every call site is a mechanical rename with no change in behaviour. I am not adding a wrapper or alias, because that would leave the cryptic name in place.

The helper is used widely: ProfileFragment, SuggestFollowerFragment, AcceptInvitationActivity, FirstTimeSetupActivity, DiscoverFragment, ZeroFeedFragment, UploadMusicCallback, the ShareService inner classes, and more. All of them have to move together or the build breaks. Files that use the fully qualified com.htc.zero.utils.e form because `e` is a local variable need the qualified new name. I also need to check any comment that mentions e.a, such as the one in UploadMusicCallback. The compiler is the main check here. A test could confirm that logError still accepts a tag and a throwable and does not rethrow, because these catch blocks depend on that.